The bounds listeners on the keyboard state tracker are not safe to use across threads. A listener added while notification is under way can be lost or cause a concurrent-modification failure, and one added just before the list is cleared can be dropped without ever being called. Each listener should be told of exactly one bounds change, whichever thread registers it.

Right now notifyBoundsListeners checks whether boundsListeners is empty, iterates the live list calling onBoundsChange with the current bounds, and only then calls clearBoundsListeners, which swaps in a fresh ArrayList. addBoundsListener appends to that same list with no locking. If another thread adds a listener during the loop, the ArrayList iteration can throw, or the new listener can be appended after the loop ends and then thrown away by the clear without being notified. The replace-rather-than-empty trick in clearBoundsListeners already protects against a listener clearing the list from inside its own callback. It does nothing against another thread.

I want to take the list and install the empty replacement atomically, then iterate the detached list. So I make addBoundsListener and clearBoundsListeners synchronized on the tracker, and in notify I do the emptiness check, grab the reference and clear inside a synchronized (this) block. Calling the synchronized clear from there is fine because the lock is reentrant. The callbacks themselves run outside the lock, so a listener that re-registers or clears does not deadlock, and a re-registration lands on the fresh list for the next change. Reading bounds stays unsynchronized, as it was. A test should add listeners from a second thread while notification runs, and assert that each listener fires exactly once and that none is silently dropped or triggers an exception.